When scrolling the device info / socket history list, rows sometimes show the wrong date, time, message text or switch icon. These come from an earlier item whose view was reused. An entry with no date, time, content or image should show those fields blank, so each row reflects only its own data.

Today the convert logic in DeviceInfoAdapter only writes to a view when it has a value. For the header type it sets item_device_message_date_text only when the date string is non-empty. For type 2 it sets iv_socket_switch only when imageResId is non-zero, and tv_msg_time and tv_msg_content only when their strings are non-empty. The comments even state that empty values leave the view untouched. Because the adapter recycles holders, an untouched view keeps whatever a previous item bound into it. That is the source of the stale text and icons.

The direct fix is to give each conditional an else branch that resets the view: empty text for the three TextViews and a null drawable for the ImageView. I prefer this over hiding the views with visibility, because blanking keeps the layout stable and needs no visibility reset later. The comments then need to describe clearing, not skipping.

A test should bind a populated item and then an empty item into the same holder, and assert that the text fields are empty and the image drawable is null.